The store detail screen still reaches the backend over plain HTTP for its requests: loading a store by id, adding it to the user's favourites, and removing that favourite. The user's auth token travels with some of these calls. These requests should use HTTPS, in step with the rest of the app's API and web page addresses, so that the screen keeps working against endpoints that expect HTTPS.

In StoreDetailActivity, three request paths build their addresses as literal strings with the http scheme. The first loads the store via postDataAsynToNet, with a map that holds user_id, which is blank when there is no user. The second is the collect call through postNewDataHeader, which passes the token and sets type "0" and an empty label. The third is the delete-collect call, also through postNewDataHeader. It only runs when dataBean.getCollectId() is not empty and sends that value as "ids". The same screen-by-screen move from http to https is happening in other activities and fragments, such as the web, message and consult screens. So the aim here is consistency, not a redesign.

I could move the base address into one shared constant. But every caller I'm touching hard-codes its full URL, so for now I will only change the scheme in each literal. Host, paths, parameters and callbacks all stay as they are. I should still check the rest of this file for other http literals. It is also worth a look at whether the project's network security config or cleartext settings depend on the old scheme. Testing should confirm that the store loads, and that collect and uncollect still succeed over HTTPS, both with and without a logged-in user.